The test sources depend on wildcard imports such as `org.junit.Assert.*`, `android.content.*` and `java.util.*`, so it is hard to tell which classes each test uses. Wildcards can also break the build when a new class name clashes. The imports should be explicit and grouped consistently across the test suite.

UtilTest currently pulls in whole packages: the JUnit assertions, android.content, java.text, java.time, java.util, org.junit, org.junit.runner and org.robolectric. From its body I can list what it really needs. That is assertEquals, assertNotNull, assertNull, assertThrows and assertTrue, plus SharedPreferences, ParseException, SimpleDateFormat, Instant, Locale, TimeZone, Test, RunWith, RobolectricTestRunner and RuntimeEnvironment. I could just turn off the IDE's "collapse to star" setting. That would not fix the files that already have wildcards, so I'm writing the imports out by hand. I'll use the same grouping as the other test files: static imports first, then android, the project's own packages, java, and JUnit/Robolectric, with a blank line between groups.

The main risk is leaving out a symbol that only a wildcard was bringing in. The compiler will catch that. The sibling test files, such as WebFragmentTest, QueueListFragmentTest and the account tests, get the same treatment, and some import lists also get sorted. No behaviour changes, so no new tests are needed. The existing suite just has to compile and pass.